A user who has bought a dictionary but has not yet downloaded its full base still gets the "buy to use" prompt when tapping the clipboard (buffer) input button. Accepting that prompt should take them to that product's screen so they can download the full base, and not leave them stuck with the demo. The search input test should cover this in-between state.

`Utils.openDictionaryOrPurchase` hands everything to `DialogUtils.navigate` with `MY_DICTIONARIES_PRODUCT`. That opens the dictionary when it may be used and otherwise the product screen for buying. A product that is owned but whose full base is still missing probably falls into the "may use it" case, so the user ends up back in the demo instead of a place to download. I am adding a check to that helper: when the product is available and `PurchaseFlow.getDownloadState` for its dictionary reports `MISSED`, it starts `ProductActivity` directly with `EXTRA_PRODUCT_ID`. I keep this in the shared helper rather than in the input handler, so every caller of the prompt gets the same behaviour. The null check on the product keeps the old path for callers without one.

In `SearchInputTest`, I insert the step between the existing "not bought" and "bought and downloaded" steps. The test marks the product as owned through the billing stub, refreshes `LicenseState`, taps the buffer input and accepts the prompt. It then asserts two things: the next started activity is `ProductActivity`, and its product-id extra matches the product. The later full-download step should still pass after this.